Unnecessary casts have piled up around typed values: upload byte counts are narrowed to int, and items from already-typed lists and DB fetch results are cast again. The casts add noise, can hide type mismatches, and the int narrowing can cut down large byte counts. They should go without changing behaviour.

In the upload progress listener, the code checks `tmpLastUploadBitesWritten < progress.getBytesWritten()` and then stores the value with an `(int)` cast. That is a narrowing cast, so the stored value can differ from the one just compared once counts get large enough. I want to store the byte count as it is. That only compiles if `tmpLastUploadBitesWritten` can hold whatever `getBytesWritten()` returns, so I need to check its declaration and probably widen it to long. The percent calculation keeps its own `(int)` cast, since `setProgress` takes an int.

The `(String)` cast on `((ArrayList<String>) result).get(0)` does nothing because the list is already typed, so it goes. The same cleanup applies elsewhere: `DBFetcher.fetchOneSync` results and `getImageList()` items are used without casts. That probably depends on those methods returning the right types, which I still need to confirm. A test should show that progress still only moves forward and that the future post id passed to sharing is unchanged.